The screen-content classes for VOD details, series lists, movie screens and item blocks each fetch the same fixed Compose values through companion getters, over and over. These include the empty remember marker, the layout-node constructor and its three property setters, common alignments and arrangements, bold weight, crop scaling and the local context key. The repetition is noisy and makes the files drift apart. I want each of these values to come from one shared place in the existing helpers, with no change to what any screen renders or when it recomposes.

In the details content lambda, every layout node is emitted the same way. The code reads the compound key hash and the current composition-local map, then takes the node factory from `ComposeUiNode.Companion.getConstructor()`. It starts or reuses the node and then applies three setters fetched one by one: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The key-hash setter runs only when the composer is inserting or the remembered value differs. This pattern repeats for the backdrop box, the portrait column, the landscape row and the loading box. Alongside it the code fetches `Composer.Companion.getEmpty()` for the title remember check, `getLocalContext()` for three image builders, and `ContentScale.Companion.getCrop()`, `FontWeight.Companion.getBold()`, `Alignment.Companion.getCenter()`, `getCenterHorizontally()`, `getCenterVertically()` and `Arrangement.INSTANCE.getStart()`.

None of these calls depends on the composition. They probably all return the same process-wide instances every time. So the cost is not correctness but repetition: the same dozen lookups are spelled out in every content class. The sibling classes for item blocks, series lists and movie screens show the identical node-emission sequence. The shared helper class `ComposeGroupOutlines` already holds node-emission helpers such as `invokeMaterializer` and `updateCompositeKeyHash`. The natural fix is to give it static fields for these values and point every call site at them, rather than adding a per-class cache or a wrapper method around each getter.

A field is better than a helper method because most uses are plain arguments: to `ComposeCompat.set`, to `rowMeasurePolicy` and `columnMeasurePolicy`, and to `composerImpl.consume`. A method would add indirection without removing anything. I will leave the surrounding structure untouched: the group keys, the inserting check, the areEqual comparison against the remembered key hash, and the draw order of backdrop, gradient and content. The bare `ComposeUiNode.Companion.getClass()`, `FontWeight.Companion.getClass()`, `ContentScale.Companion.getClass()` and `Alignment.Companion.getClass()` statements can stay for now. Some getters that are not covered yet, such as `Arrangement.INSTANCE.getTop()` inside the column policy here, will also stay. The aim is to move values, not to restructure the code.

The subtle cases are the empty marker and the context local. The title remember block compares `rememberedValue()` against the marker to detect the first composition, so the shared field must hold exactly the object `Composer.Companion.getEmpty()` returns, not some new sentinel. Otherwise the title would be recomputed on every pass, or never. The context field holds the CompositionLocal key, not a Context. `consume` still resolves it against the current composition, so each image request still gets the right context. Because the fields are static, they are set when the helper class loads. The getters must be callable then, with no composer active. I believe they are, but it still needs a check.

Every other content class that repeats these lookups should move to the same fields in the same pass: item blocks, series lists, movie screens and any others with the same node-emission sequence. Otherwise the helper ends up with a second, inconsistent source.

For tests, I would pin down that the shared empty marker is the same object as the Composer's empty value, and likewise for each setter and alignment field against its getter. Beyond that, the details screen should render the same in both layouts and in the loading state. The title should be recomputed only when `vodItem.name` changes, and the key hash should be reapplied only on insertion or when it changes.